Several editor menu tests each open a palette chooser and pick a palette by name. Every one of them carries its own copy of the same loop: scan the latest dialog's list until an entry equals the app's display name for a palette key, then pick that entry. The copies differ only in the key ("QUICK" or "PERLER") and the name of the index variable. This repetition makes the tests longer and harder to read, and any change to how the palette lists are searched has to be made in several places. Picking a palette by key should be a single shared step inside the test class.

Today three tests, the quick-palette bead-by-numbers test, the one that changes the column count and palette, and the convert test, each take latestList(), start an index at 0, advance it while getItemAtPosition(index) does not equal app.getPaletteName(key), and then call pickInList on that index. The logic is the same each time. Only the key and the local variable name (quick or perler) change. Nothing in these tests uses the ListView or the index after the pick, so the block can move out without any loss.

I'll add a small private helper to the test class that takes the palette key and runs that loop. I'll put it next to latestList(), which it depends on. A general "pick item by text" helper is another option, but every caller wants the palette display name for a key, so taking the key keeps the call sites as short as possible. The helper has to stay an instance method because it reads app and calls latestList() and pickInList.

There is one edge case I am keeping as it is: if the display name is absent, the loop walks past the end of the list. It probably throws from getItemAtPosition rather than hanging, and it fails the test either way, just as the inline copies do now. The comparison still calls equals on the list item, so a null item would throw there, same as before. I won't add bounds handling, because this is a pure refactor of test code.

No production code changes. The three call sites become one-line calls with "QUICK" and "PERLER". Every assertion that follows the pick stays the same, including the quick palette selection fragment lookup, the width of 4, the palette string, and the convert wait. Those unchanged assertions verify the refactor: the tests should pass exactly as they do now, which shows the helper selects the same entry as the loops it replaces.